The two-dimensional byte array in the game screen that holds bush placement is named `enemyTable`. It has nothing to do with enemies. Row 0 holds the bush variant, with 100 meaning an empty slot. Row 1 holds a vertical drop, and row 2 holds a horizontal shift that only levels 3 to 7 allocate. The misleading name makes the level setup code and the world drawing code hard to follow and invites mistakes. The field should be renamed to say what it holds and given a short comment on its rows. Behaviour must not change.

Today `enemyTable` is created as three byte rows in the constructor. The level setup code fills rows 0 and 1 with 54 entries each, and allocates row 2 only in the level 3–5 and level 6–7 branches. The drawing code in `drawWorld` reads row 0 to pick an entry of `bushImages`, skipping the slot when the value is 100. It adds row 1 to the y coordinate. In one of the three bush-drawing blocks it also adds row 2 to the x coordinate. Every reader and writer treats the array as bush data, and no enemy logic touches it as far as I can tell. The name is simply wrong, and anyone reading `enemyTable[0][i] = 100` will go looking for an enemy spawn system that is not there.

The fix is a plain rename to `bushTable`, plus a one-line comment on the field saying the rows are variant, drop and x shift per slot. I considered splitting it into three named arrays, such as bush kind, bush drop and bush shift. That would read even better, but it touches allocation, the conditional allocation of row 2 and every index expression. It is a larger change to a hot drawing loop for little extra gain. The neighbouring fields, `groundTiles` and `waveOffsets`, already use this same "table with a trailing comment" style, so a rename keeps the file consistent.

The field is public, so I need to check that no other class references `enemyTable` before renaming. If something does, it has to be updated in the same change or the build breaks. I expect nothing outside this class uses it, but I still need to look.

The edge cases are about preserving behaviour exactly, not about new logic. Row 2 stays unallocated for levels 0–2, and only the drawing path that adds the x shift reads it. That path is probably tied to levels 3 and up, and the rename does not alter which path runs for which level. The sentinel stays 100. The array lengths stay 54, with drawing indexes reaching at most 37 as the existing comment says. The random distributions stay as they are: half of the slots hold a bush in levels 0–2, and only odd slots in 3–5. The 60/10/30 split with a 25 or 50 drop applies in 6–7. I will keep every expression identical apart from the identifier, including the casts and the `- 20` offsets in the draw calls.

Nothing else has to change. The existing comments in the level setup already describe bushes, so they now agree with the field name. The `bushImages`, `bushTileX` and `bushOffsetX` names already used in the drawing code also line up with the new name.

For testing, a rename should compile and render identically. The useful check is that a fixed random seed produces the same table contents and the same draw coordinates for a level from each band (0–2, 3–5, 6–7) as before. A test should also confirm that levels 0–2 leave row 2 null and never dereference it, so that a later refactor cannot silently start reading the shift row where it is not allocated.